The cached Android Auto projection check is held in a class called StatusCache, with fields cached and cachedAt and a method check. These names do not say what is cached or checked. Readers of ProjectionGate and the voice service code have to dig to learn that this is the projection state. The names should state their meaning outright, and behaviour must stay exactly the same.

ProjectionGate.isProjectionConnected returns false when the ignore_projection_gate pref is set. Otherwise, if the cached timestamp is more than 3000 ms old, it runs a task on the executor that refreshes the cache and waits on a latch. It then returns the cached boolean. The logic is fine; the trouble is the vocabulary. StatusCache.cached and cachedAt could mean any status at all. I want the class to say it holds projection state, the boolean to say what it means, the timestamp to say it marks a check, and the query to read like a predicate. So it becomes ProjectionStatus with projectionActive, checkedAt and isProjecting.

This is a pure rename, so every caller has to move in step. That means the task runnable that writes both fields, the ContextTask doc comment, and the test setup and project helper that reset checkedAt to 0. The existing gate test already pins down the important behaviour and should pass once its own reset of the timestamp is renamed. A fresh cache keeps the old answer within the window, and clearing the timestamp forces a re-query. While I'm in there, I also want the crash timestamp renamed to lastCrashTime to match what it records, the error runnable's class name made clearer, and DiagLog.openStore renamed to prepareLogFile.